Several integration test classes each carry their own private copies of two small helpers. One builds an upload transfer stream from a file name and a text string. The other reads a transfer stream, or a plain input stream, back into a UTF-8 string. The copies have drifted apart: one trims its result, one reads byte by byte, one uses a buffer. The test suite should have one shared way to do both jobs, so every test behaves the same and a fix only has to be made once. The assertions themselves must not change.

In this test class, `stream(fileName, text)` encodes the text as UTF-8 bytes. It asks `api().createTransferStream()` for a stream, sets the file name and content length, and wraps the bytes in a `ByteArrayInputStream`. `read(ICISTransferStream)` pulls the input stream one byte at a time into a `ByteArrayOutputStream`, closes it, and decodes the result as UTF-8. The checkin tests, the unknown-adapter test and the private `checkin` helper all use `stream`. The pages test and the two configuration-file checks use `read`. `AdministrationJobsTest` repeats the same upload-building lines inline and has its own byte-at-a-time `read`. `RequestFiltersTest` and `FileAndSearchJobsTest` also keep their own versions.

Nothing is broken yet, but the copies are no longer the same. `RequestFiltersTest` has two `read` overloads. One takes an `ICISTransferStream` and trims the result. The other takes a raw `InputStream` and uses a 4096-byte buffer. Its `FileInputStream` reads of vault files are not trimmed. With this many copies, a change to encoding or closing has to be made in each one, and it is easy to miss one.

All of these tests already go through `TestApplication` for `api()` and `context(...)`. That makes it the natural home, so I'll add `TestApplication.upload(fileName, text)` and `TestApplication.read(...)` there. A base test class was the other option, but these classes are plain JUnit classes that call static helpers, and a shared superclass would add coupling for no gain. `read` needs two overloads, one for `ICISTransferStream` and one for `InputStream`. `RequestFiltersTest` reads files on disk through `FileInputStream`, so it needs the second. The buffered loop is the better body for both, and the stream-taking overload can simply delegate to the input-stream one.

Trimming is the real edge case. Most callers compare the raw text exactly, so the shared `read` must not trim, or it would hide trailing whitespace those tests might care about. The two `RequestFiltersTest` assertions that trimmed before, the dynamic-conversion HTML and the vault `getFile` read, will now call `.trim()` themselves. The plain `FileInputStream` reads there stay untrimmed, as they were. The shared `read` must still close the stream and decode as UTF-8. The shared `upload` must still set the file name and content length, because checkin code may depend on the length.

In this class, once the helpers are gone, the `ByteArrayInputStream`, `ByteArrayOutputStream`, `InputStream` and `ICISTransferStream` imports become unused and should go. `java.io.File` and `FileWriter` stay because the metadata-map test uses them. Every call site switches to the `TestApplication.` form. In `AdministrationJobsTest` and `RequestFiltersTest`, the `ICISTransferStream` import probably has to stay, since the `upload` local is still typed with it. Those two classes and `FileAndSearchJobsTest` also drop their private copies and the matching java.io imports. Any other test class with a similar helper still needs a look.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. The checked-in memo and pages content must still round-trip exactly, the configuration file must still contain the adapter names, and the `RequestFiltersTest` comparisons must still pass with trimming applied only where it was before. Running the affected classes shows whether the shared helpers behave the same as the copies they replace.